Click listeners and list adapters across the app call `AppUtils.identity(...)` on a context, activity or view holder just before casting it. The call does nothing useful and only adds noise. Remove these calls so each handler goes straight to its cast, with behaviour unchanged.

In `CartSupplierClickListener.onClick`, when the product's `supplierName` is non-null and non-empty, the code gets the item view's context and passes it to `AppUtils.identity`. It then casts the context to `MainActivity` and calls `openProductList`. The same `identity` call sits right before a cast in many adapters' `onBindViewHolder`, in `OrderClickListener`, `ProductDetailsListener`, `SearchDismissListener`, `CategoriesFragment` and the HomeFragment binding. Its result is never used. Going by the name and how it is used, it is probably a no-op. I still want to check its body to make sure it has no side effect and does not check a type that callers rely on.

If it is inert, the fix is to delete every call and drop any `app.util.AppUtils` import that is left unused. Here that means the import goes too. The casts and the null and length guards stay exactly as they are. A host that is not a `MainActivity` still throws on the cast, as the comment says. A test should check that clicking a row with a supplier name still opens the product list with that name, `false` and `-1`, and that an empty name does nothing.